The slide panel code in the mini player HUD carries a redundant early-return check inside a branch that already guarantees the condition. Its height is also a bare literal 60, kept apart from how the panel width is defined. Please tidy this so the panel's size has one source of truth and doesn't drift.

When slideActive is true, the render path enters a block that immediately re-tests !slideActive and returns if it holds. That inner test can never fire, so it is dead code. It only suggests a guard that does nothing. I am deleting it. Drawing still begins by computing sx from the scaled screen width, SLIDE_MARGIN, SLIDE_PANEL_W and slideOffset. The comment about drawing even when the mini player is disabled still holds.

In the panel drawing routine, the width comes from the caller, but the height is hard-coded as panelH = 60 with a comment saying it is fixed whatever the configured height. I'm replacing the literal with a SLIDE_PANEL_H constant that sits alongside SLIDE_PANEL_W, keeping it at 60 so the layout doesn't move. Anything else that assumes the panel is 60 tall, such as positioning or hit areas, probably needs a look so it uses the same constant. A test should check that the panel still renders at that height and still appears when the mini player is disabled.